Tapping the cashless amount breakup or the deduction amount on the corporate claim detail screen freezes the app while the server is contacted. The "Getting …" progress dialog cannot appear, and a slow network can make the screen stop responding. When a server reply is missing a field, the next screen opens anyway with partial data while a "Please Try Again" message also shows. The screen should stay responsive with the progress dialog visible during the request. The breakup or deduction screen should open only after its data has been fully loaded.

Right now both click handlers, the one on cashlessbrkup and the one on textclmddamt, create a CallSOAP and call it synchronously on the UI thread. That only works because onCreate sets a StrictMode thread policy with permitAll, and the comment there says so. Each handler shows a ProgressDialog and then blocks the main thread on the network call and the XML parsing, so the dialog never gets a frame to draw. It calls dismiss before control returns to the looper.

Inside each handler the order is odd. After getting the node list, the handler calls startActivity for ViewCashlessDet or DeducedList first and only then loops to fill the m_config arrays. The comments say this is fine because the new activity's onCreate runs on the same thread after the handler returns. That is true while everything is synchronous, but it has a side effect. If a row lacks a tag such as "ccnno", item(0) is null, normalize throws, and the catch shows "Please Try Again" even though the next screen has already been queued with half-filled arrays.

My fix is to run the body of each handler, from the try through progressDialog.dismiss(), inside a new Thread, so the click returns at once and the dialog actually shows. Once the work is off the UI thread, the "queue it early" reasoning no longer holds. The new activity could start while the loop is still writing the arrays. So startActivity has to move to after the loop in both handlers. That also fixes the error path: an exception during parsing now skips startActivity, and the user gets only the retry message. I considered AsyncTask, but a plain Runnable keeps the existing code in one place with the least restructuring, and the handlers have no result to hand back beyond the arrays in m_config.

Some things have to change with it. Toast.makeText(...).show() in the catch blocks would fail on a thread without a Looper. I'll switch those to the activity's existing showToast, which the "Not Available" and "No Deduction Details" branches already use from the same block. I still need to confirm that showToast posts to the UI thread, since it now runs from the worker thread too. progressDialog.dismiss() also now runs off the UI thread, which I should double-check. The StrictMode permitAll stays, because other code in the activity may still depend on it. Its comment, though, should no longer claim these handlers need it, so I'll reword it to describe only what it does.

Some edge cases remain. The dialog is cancelable, and cancelling it doesn't stop the thread, so the next screen can still open after a cancel. Tapping twice can start two threads that clear and refill the same shared arrays. I'm not addressing either here. The arrays are still cleared first, as the existing comments describe, so a failed load leaves nulls rather than stale data.

The tests in CorporateTest should pin down the new behaviour. Right after performClick, ShadowDialog.getLatestDialog() should be showing, which proves the click returned before the network work finished. The test then has to wait for the next activity rather than follow it synchronously. That probably means a helper that waits for the background thread to launch it, and I need to check that next does this. The tests should then assert that DeducedList shows "LMH/26/4471" and ViewCashlessDet shows "CCN2600104", confirming the arrays were full when each screen opened.